When a session expires while paging through the blacklist, the first "more" tap after renewal loads the right page, but the next tap repeats a page instead of moving forward. Each "more" tap should load the next page, even across a token renewal.

Right now populateData sends this.page, and onFailure rolls back by decrementing page when it is above 1. A 401 reaches onFailure before the request is retried with a renewed token. That retry can then succeed and show the page, but the decrement has already taken page back by one. So the following nextPage asks for the same page again. Decrementing relative to the current field value is the fault. It is also fragile if anything else has already moved page.

I'll capture the requested page in a final local before sending. onSuccess sets page to that value, which puts it forward again after a retried 401. onFailure sets page to requestedPage − 1 only when requestedPage is above 1, so a failed first page stays at 1. KissesFragment and VirtualGiftsActivity probably share the pattern and need the same fix. A test should expire the token after the first page, tap more twice, and check that the list grows by the next page each time, not repeat one.